The payment screen breaks when the WebView navigates during an online network payment. In shouldOverrideUrlLoading, the URL is fetched and its HTML read on the UI thread. That throws a network-on-main-thread error, or crashes on a null connection when a step fails. In onPageFinished, the page HTML is also sent to the JavaScript bridge with a "javascript:" loadUrl call, which may not run reliably before the success or failure URL check. Navigation should keep working without crashing. The page HTML should still be logged, and the success or failure handling should run after the page content has been read.

Right now shouldOverrideUrlLoading builds a URL from the request string, opens a URLConnection, connects, reads the input stream through convertToString and logs it as "htmlContent". All of this runs on the calling thread, which is the UI thread. Each step catches its exception, prints it and carries on. So a malformed URL leaves url null and the next call throws a NullPointerException, and a failed connection does the same one step later. Apart from that, Android refuses network calls on the main thread. The method then calls view.loadUrl(request) and shows the progress dialog. onPageFinished dismisses the dialog and pushes the document's HTML to HtmlViewer.showHTML through a "javascript:" loadUrl. Then it compares url against headerUrl+successUrl and the other branches, calling saveTransaction accordingly.

For the fetch, I move the whole block into a new background thread and leave the WebView navigation and dialog on the UI thread. The request parameter has to become final so the anonymous Runnable can capture it. Inside the thread, each catch block now returns early, so a failure at one step stops there instead of dereferencing null later. I am keeping the plain Thread and not adding an executor or AsyncTask. The result is only logged and never fed back to the UI, so a fire-and-forget thread is enough. One thing still needs a look: whether convertToString itself handles a stream that throws mid-read.

For onPageFinished, I switch the bridge call to webView.evaluateJavascript with a ValueCallback, and drop the "javascript:" prefix. I move the whole URL comparison block, with the success and failure branches and their saveTransaction calls, into onReceiveValue. That way the outcome handling runs after the script has finished, not racing a navigation-style loadUrl. The url parameter must become final for the callback to capture it. evaluateJavascript needs API 19. I should check the project's minSdk, and any callers of loadUrl with "javascript:" elsewhere, probably in the same class.

One edge case: the callback fires once per onPageFinished. If that method fires more than once for the success URL, saveTransaction can still run more than once. This change does not affect that. A test should pin down three things. Navigating inside the WebView does not throw on the main thread. A malformed or unreachable URL does not crash the activity. When the page finishes on headerUrl+successUrl, the success path and saveTransaction run only after the JavaScript evaluation returns.